Remote-control code in the app refers to its own copy of the RCKey key type in the remoteservice package. It should use the shared RCKey model from the smartview remote-control plugin, so that the app and the plugin use one key definition and cannot drift apart.

This file imports RCKey from com.samsung.multiscreen.msf20.multiscreen.providers.remoteservice, next to CommandInfo, Event, KeyOperation and RemoteControlEventHelper from that same package. The model class I want to use lives in com.samsung.smartview.service.emp.impl.plugin.remotecontrol.model. I am making RCKey resolve to that class, and the other remoteservice imports stay as they are. I am not adding an alias or a wrapper type, because that would keep two key types around and bring back the drift I am trying to remove. The same one-line swap goes into every class that imported the type. CommandInfo sits in the remoteservice package, so it never needed an import before and now needs an explicit one.

This only compiles cleanly if the plugin's RCKey exposes the same constants and methods this file calls. I still need to check that against the old type. I also need to confirm that the local RCKey class really goes away, so nothing can quietly bind to it. For tests, CommandInfoTest should keep checking that the remote's view ids map to the expected keys, now resolved through the plugin model.